The UI widgets, QuadWidget among them, still extend and pass around the old base class `Node`, and several take a `Stage` for their scene. They should instead extend and accept the shared widget base and the `SceneNode2` scene type that other code already uses. That way every widget hierarchy agrees on one parent type and one scene type.

QuadWidget currently extends `Node`. Its static `create` and its `init` take a `Node` parent and a `Stage` stage. `init` then passes them to `super.initNode` along with fixed defaults and sets the border color. Sibling classes such as TextView2 already accept `SceneNode2` for layout elements, so the widget layer is split across two parent types and two scene types. Callers holding the new types cannot hand them to QuadWidget without conversions. I'll retype the superclass to `Widget` and change both signatures to `Widget` and `SceneNode2`. I'll leave the bodies alone, so the pooled `obtain`/`setLayer4` path and the `initNode` defaults stay as they are.

This only compiles if `Widget.initNode` accepts a `Widget` parent and a `SceneNode2` stage, so I still need to check that. I also need to check every caller of `QuadWidget.create` and `init`. The same retyping has to happen in PieWipeWidget, WrappedTextView, TextView2 and LevelPage, including `attachToScene` overrides and `Node.create` calls. A test should build a QuadWidget under a Widget parent with a SceneNode2 and confirm that the border color is applied and that a pooled instance reinitializes correctly.